Sign text does not reliably follow signs to their mirrored copies. If I write on a sign while its copies in nearby loaded chunks are still waiting behind a long block queue, those copies end up blank once they are finally placed. If I break a signed sign and place a fresh one at the same spot, chunks loaded later show the old text instead of a blank sign. On top of that, state from a previous server run can leak into the first chunks of the next one. Mirrored signs should always show the text of the sign they copy, and each server run should start clean.

When sign text is edited, the handler stores the NBT in CHUNK_TEMPLATE_NBT for chunks loaded later. It then walks the loaded chunks within RADIUS of the source chunk and writes the text only where a class_2625 block entity already sits at the mirrored position. A chunk that is loaded but whose sign copy is still a pending BlockTask has no block entity yet, so it is skipped. Once the queue places the sign, it is blank. The test case with 32 stone placements ahead of the sign, followed by text written straight away, should fail on exactly this.

For that case I fetch the template state for the local position before the loop. If the chunk is loaded, has no block entity at the spot, the template is a sign (class_2478), and the chunk's key is in QUEUED_CHUNK_KEYS, I enqueue a BlockTask carrying the template state and the new NBT. Because it goes in behind the pending sign copy, the text lands after the sign exists. I could instead patch the NBT of the BlockTask already queued. Appending keeps the queue's ordering as the only rule and does not need a search through the queue. Chunks with nothing queued and no sign at the spot still get nothing, which is right. If the template is not a sign, nothing is queued, so a stale edit cannot turn some other block into a sign.

The second bug is in the block-change fan-out. CHUNK_TEMPLATE is updated to the new state, but CHUNK_TEMPLATE_NBT is never touched. After the sign is broken and placed again, the old text is still stored and gets applied to chunks loaded later. I will drop the stored NBT whenever the new state is not a sign, so the text survives only while the spot keeps holding a sign. The first test, which places, writes, breaks, re-places and then travels to 2000,2000, should read a blank oak sign.

Finally, clearData runs on SERVER_STARTED. That fires after the startup chunks have loaded, so leftover templates or queues from the previous run can probably reach those chunks first, and anything the new run queued during startup is wiped. Moving the call to SERVER_STARTING clears the state before any chunk loads. Clearing on SERVER_STOPPING stays as it is. I will update the comments in all three places to describe the new behaviour.